Row view tags are built on `RowMetrics`, whose fields are named `rowHeight`, `rowTop` and `rowBottom`, and whose doc calls them pixel bounds. No code uses them that way. In the page view widget, the segment adapter, the cover flow and the segmented widget, they hold the section index, the row index and the absolute position or item index. Comments in several places have to explain this remapping, and a reader who takes the names at face value will misread the click, enabled and selection logic. The fields should be named for what they actually hold, with no change in behaviour.

Right now `PageViewAdapter.instantiateItem` stores `pageInfo.sectionIndex` in `rowTag.rowHeight`, `pageInfo.rowIndex` in `rowTag.rowTop` and the page position in `rowTag.rowBottom`. Several places read those fields back in the same order: `onClick`, `isRowEnabled`, `getItemPosition` and the controller lookup near the top of the widget, which compares `tag.rowBottom` against a position. A comment beside the assignments admits that the fields are "reused for other meanings". That comment is the whole problem. The class's own doc describes vertical pixel bounds, but nothing stores pixels in it.

The cleanest fix is to rename the three fields in `RowMetrics` to `position`, `sectionIndex` and `rowIndex` and rewrite its doc. Another option is to leave the class alone and add clearer accessors or a separate tag type. That would keep the misleading names alive and double the surface. `RowTag` and `RowHolder` both extend `RowMetrics`, so a rename at the root covers every subclass, and the compiler will flag every stale reference. The mapping has to stay exact: rowHeight becomes sectionIndex, rowTop becomes rowIndex, and rowBottom becomes position. A swapped pair would compile and silently break selection. The comments that explain the old remapping get shortened or dropped.

Other files need the same treatment. In `SegUIAdapter`, the `RowHolder` doc changes, and so do the selection checks, `applySelectionImage`, the click listener and both places that fill holders. In the click listener, `rowBottom` holds `indexInSection` and becomes `position`. In the segmented widget's `applyRowSelection`, the field pair changes along with its comment. `KonySegUICoverFlow.setAsSelectedRow` reads `rowBottom` as the selected index and changes too. After the rename I still need to search the project for anything else that reads these fields, because any other subclass or reader will fail to build until it is updated.

Behaviour should be identical afterwards. A test should check that a page's tag carries the right section, row and absolute position. It should also check that `getItemPosition` returns that position and that a click reports the same section and row indices as before. Odd and even alternate-drawable selection is untouched, but it is worth a quick check.